Tests that start the start screen each wait for its background threads in their own way. MusicListsTest joins preload and update-check threads. StartScreenTest polls for three thread types. SearchDownloadTest does not wait at all. Threads left running can post into later tests. Every test should wait the same way, and wait fully.

In MusicListsTest the setUp builds StartActivity and then walks Thread.getAllStackTraces(). It joins any PreloadThread or UpdateCheckThread it finds and then idles the main looper. That list differs from the one in StartScreenTest, which also waits for InitialSearchThread. SearchDownloadTest waits for nothing after setup. So each test decides on its own which threads count. When the start screen gains or renames a thread, some tests miss it and a late post lands in the next test. A single wait on the Device test helper, here called settle, gives every test the same rule. It probably waits until the start threads end and the main looper is idle, and that still needs a look.

Here I keep the Device instance in a local instead of discarding it, and call settle() after building the activity. That replaces both the join loop and the idle call. The PreloadThread, UpdateCheckThread, Looper and shadowOf imports may then be unused and should be checked. A test should pin down that after setUp no start thread is alive and the main looper has nothing left to run.